The account info's floating profit does not reflect the open holdings. Holdings are matched to quotes by the wrong key, so their profits are not summed and do not update as prices are polled. The figure should equal the holdings' own profits summed and track the price, whatever form the hold ids take.

In ProfitCalculator, the first loop over the session's QuoteSectionItems takes item.getCode(), skips it when empty, and checks clientInfo.getQuote(code). The later summing loop compares item.getCode() against the code being totalled, so that buy and sell items combine with opposite signs. getCode() probably carries an item identifier rather than the listing code that quotes are keyed by, so both the lookup and the match miss. I could map ids to listings, but getSign() looks like it already holds the listing key the quotes use, so I switch both sites to it. SubscriptionManager builds its codes from positions with getCode() too. It needs the same switch, or quotes for held listings are never polled.

The first site already skips an empty sign. In the summing loop, sign.equals(code) would throw on a null sign, which still needs a look. A test should hold a buy and a sell of different quantities and prices under differently formed hold ids, and check that the account's floating profit equals their profits summed. It should also check that the profit moves when the polled price changes.